The dashboard has three problems. Its Firestore listeners for linked devices and tracker locations are never detached. Each history reload stacks another location listener, and all of them keep running after the screen is destroyed, still writing records. A user document with no emailAddress field makes the whole profile fail to save, although the other optional fields are simply skipped. The shared distance CSV uses the device's decimal separator, so on German and similar locales "2,22" splits each row. Listeners should end with the screen, a missing email should be tolerated, and the CSV should always use a dot.

Today the dashboard starts a snapshot listener on the "linked" collection, filtered by the current user's uid with isTelematicsApp and deviceLinked set to true. It keeps no handle to it. The history loader attaches a second listener to the "trackerlocations" subcollection under locations/name and keeps no handle either. The loader probably runs again each time the "com.location.firerebase" broadcast arrives, so every reload adds one more listener on top of the earlier ones. onDestroy tears down the location component and the map view but leaves both Firestore registrations alive. They go on firing into a dead activity and, as far as I can tell, keep writing tracking history to local storage.

The fix is to keep the ListenerRegistration each addSnapshotListener call returns, in two fields, linkedListener and locationListener. Before the history loader registers again, it removes the previous location registration. onDestroy removes both. I'm not using the activity-scoped addSnapshotListener overload, even though it would tie the listener's lifetime to the activity. It detaches on onStop, so a dashboard that goes to the background would stop receiving updates. That changes behaviour I don't mean to change. Explicit removal in onDestroy keeps the current lifetime and only ends the leak. Both removals need null checks, because a field stays null if its registration never happened before the activity is torn down.

The user-info block reads address and profilePicURL only when document.contains reports them. emailAddress is the exception: it calls toString directly on whatever get returns. When the field is missing that throws, the surrounding catch swallows it, and nothing about the user is saved. I'm giving it the same contains guard the other fields have. AfterJobActivity has the same pattern and gets the same guard, so both screens treat the email as optional.

The CSV export writes each row as the date, a comma, and String.format("%.2f", distance). That format follows the default locale, so under Locale.GERMANY the distance comes out as "2,22". The file then has three columns where it should have two. I could quote the field or switch to a different separator, but anything reading the file expects a comma-separated row with a dot decimal. Formatting with Locale.US is the smallest change that keeps the file shape stable everywhere. The java.util.Locale import comes with it.

On the test side, the share test should set the default locale to Germany and assert the literal text: "Date,Distance", then NEWER with 2.22, then OLDER with 0.00. It should no longer build the expected string with the same locale-dependent format, because that would hide the bug. The test class also has to save the default Locale and restore it in tearDown, the way it already does for the time zone.

A second test should open the dashboard, send the reload broadcast, let it idle, and call onDestroy. It then records a location for 06-03-2026 and asserts that nothing for that date reaches the local history store. That covers both cases: the listener a reload replaced and the one still active at destroy time. A small addition to the existing day-tap test is also worth making. After the tracking history is deleted, tapping a day should leave the marker where it was.